In the grouped module list, item thumbnails sometimes show at the wrong size after scrolling. A row can take on image dimensions left over from another row that used the same recycled view, so the square crop is measured wrongly and the grid looks uneven. Every row with a thumbnail should always show its image at the size the item layout defines.

In onBindViewHolder, when a row has an image with a thumb, I post a Runnable on the holder's ImageView. Once layout is done, it reads getMeasuredWidth and getMeasuredHeight and passes them to CropSquareTransformation2 with the anchor point. The measured size therefore decides the crop. But RecyclerView reuses GroupedItemHolder instances, and the ImageView's layout params are probably changed somewhere for some rows. Nothing puts them back before the next bind, so a reused view keeps the old width and height. The measurement, and so the crop, then comes from stale values.

The simplest fix is to save the layout's own width and height once, in the GroupedItemHolder constructor, right after finding the view and before any bind can change them. Then, on each bind that loads a thumbnail, I write those saved values back into the layout params before posting the load. Hard-coding sizes would break whenever the layout changes, so I won't do that. The saved values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels; restoring them works the same way. Rows without an image are left untouched here. Whatever changes the params elsewhere still needs a look. A test should bind a holder, change its image params, rebind it with a thumbnail row, and check that the params match the layout again.